The composable bodies in this screen, like the upload item, upload summary and restart screen, work against a composer type and a locals-map type whose members have single-letter or otherwise unclear names: `B()`, `P()`, `U(int)`, `X()`, `O_3`, `K()`, `g0(...)`, `t(false)`. A field and a method even share the name `P`. The code and its comments are hard to read and easy to misread.

I want the same code to use self-explanatory names for skipping, group start and end, node creation or reuse, remembered values and current locals. Behaviour must stay exactly the same.

Each branch of `n` takes the composer as an untyped object and casts it to `i0.p_2`. It then checks whether the low two bits of the changed flags equal 2 and whether `B()` is true. If both hold, it calls `P()` to skip. Otherwise it opens groups with `U(key)` and reads `P` as the compound key hash. It takes the locals as an `e0` via `p()`, checks `a` against `i0.d_2`, calls `X()`, and then, depending on `O_3`, either calls `o(nodeFactory)` or `j0()`. Finally it writes the hash only when `O_3` is set or `K()` differs from the hash. The third branch remembers a `B4.o_2` wrapper through `g(onClick)`, `K()`, `g0(...)` and `t(false)`. None of these names says what it does, and having `P` serve as both a field and a method makes the call sites actively misleading.

The cause is simply the vocabulary of the type. The logic is sound. So I want a pure rename here, not a restructure. I'll cast to `app.runtime.Composer` and spell each member by its role. `B()` becomes `isSkipping()`, `P()` becomes `skipToGroupEnd()`, `U` becomes `startGroup`, and the field `P` becomes `compoundKeyHash`. Then `p()` becomes `currentLocals()`, `a` becomes `applier`, `X()` becomes `startNode()`, `O_3` becomes `inserting`, `o` becomes `createNode`, and `j0()` becomes `useNode()`. Finally `K()` becomes `rememberedValue()`, `g` becomes `changed`, `g0` becomes `updateRememberedValue`, and `t` becomes `endGroup`. `e0` becomes `LocalMap`. I could instead keep the old type and add explanatory comments, as the code already partly does. But the comments would keep drifting from the identifiers, and every new composable would repeat the problem.

The edge cases are all about not disturbing control flow. The skip test must still mask with 3 and compare to 2: changed 6 can skip, while 7 never does. `hasApplier` is still computed once in kind 0 and reused for the nested column. When it is false, `i0.q_2.G()` followed by `throw null` must still end in a NullPointerException. The hash write keeps its `inserting ||` short-circuit, so `rememberedValue()` is not consulted on insertion. In the default branch, the wrapper is still rebuilt only when `changed(onClick)` is true or the slot holds the sentinel `i0.l_2.a`. The `endGroup(false)` call keeps the same boolean argument. All group keys stay the same, including 693286680, -1323940314, -483455358, 2058660585 and -1266266870.

The comments need the same treatment. Several refer to `composer.B()`, the `O_3` flag, or `composer.g`, and they should name `isSkipping()`, `inserting` and `changed` instead. Otherwise they describe code that no longer exists.

Beyond this file, every other composable that casts to `i0.p_2` or imports `i0.e0` has to move over together, or the casts will fail at runtime. The upload item, upload summary and restart screen are among them. I also still need to check the helpers that receive the composer: `i0.q_2.S`, `H.j_2.p`, `H.j_2.q`, the `u0_2` constructor, `L_2.a`, `x4_2.a`, `g0.D_2.h`, and the `rowContent.m`/`columnContent.m` lambdas. They must accept the new type, probably by retyping their parameters as well. Whatever produces the composer at runtime must hand out an instance of the new type.

A test should pin down unchanged behaviour. It should show that changed flags 6 with skipping allowed emit nothing, while 7 always emits the icon row and the "Style: " prefixed text. It should show that the hash setter runs on insertion and on a differing stored value, but not on an equal one. It should also show that the click wrapper is reused across recompositions while `onClick` is unchanged, and rebuilt when it changes.